When a variant is on sale, the product screen shows the compare-at price next to the sale price, but the old price is not struck through and the sale price looks the same as a normal price. Shoppers should clearly see the discount.

The price-rendering method in CommonVariant treats a variant as discounted when compareAt is non-null and greater than price. In that case it shows priceView with the compare-at amount. Otherwise it hides priceView. Nothing else marks the discount. To fix this I strike through priceView with Paint.STRIKE_THRU_TEXT_FLAG when the variant is discounted. I also colour salePriceView: base_dark_pink when discounted and color_69 when not. I always set the colour, because the same views are reused when the shopper switches variants, and a pink sale price must not carry over to a full-price variant. I only add the strike flag and never clear it. That is harmless because priceView is hidden whenever there is no discount. context.getColor needs a Context, and the method probably already has one.

The test should pick a discounted variant and check three things: the "$50.00" text, the strike flag, and the pink colour. It should then pick a non-discounted variant and check that priceView is hidden and the sale price colour has returned to color_69.